On the sea maple main screen, tapping the "all members' road logs" entry or the road layout card crashes the app when the talk-about data has not loaded yet, or has loaded without its talk-about item. The taps should not crash. The list should still open when data is missing, and the detail jump should simply do nothing.

In the click handler, the `maple_sea_road_all` case reads `mTalkAboutEntity.mTitle` straight away. The `road_layout` case reads `mTalkAboutEntity.mTalkAbout.id`. Both assume the entity has already been filled in. It is probably set asynchronously through the Handler callback, so a tap that comes before that, or after a failed load, dereferences null. The road layout case can also fail when the entity exists but its `mTalkAbout` is null.

I handle the two cases differently. The all-members list only needs `UserId` and `SpecialId` to be useful, so I still open `MapleRoadingActivity` and pass a null title. That receiving activity then needs a check that it copes with a missing title. The detail screen cannot work without an id, so for `road_layout` I break out early when either the entity or `mTalkAbout` is null. I prefer this to hiding or disabling the views, because the click handler stays the single place that decides. A test should tap both views before data arrives and confirm there is no crash. It should also check that the list still launches and that no detail activity starts.